The category picker in the game always shows three rows, however many categories the server actually sends. If fewer than three arrive, opening the screen crashes with an IndexOutOfBoundsException while the rows are bound. If more arrive, the extras never appear. The screen should list exactly the categories it receives, no more and no fewer, so that a round offering two categories still opens and shows both. The existing three-category flow needs to keep working, and a test should cover the case of a category count other than three.

GameCategoryAdapter.getItemCount returns a hard-coded 3. The comment next to it says mList must have at least three entries, or binding throws IndexOutOfBoundsException. That is the whole bug. The RecyclerView asks for three rows, and binding row 2 reads past the end of a shorter list. With a longer list, anything past index 2 is simply never requested. Returning mList.size fixes both directions, and the comment explaining the fixed count can go.

I could instead pad or clamp the list before it reaches the adapter, but that only hides the mismatch. Tying the count to the data is the natural RecyclerView contract, and it keeps the adapter honest if the server's category count changes. An empty list would then give zero rows rather than a crash. Whether the rest of the screen copes with nothing to pick is worth a look, but that case is outside this fix.

On the test side, GameTest's pickTwo does all the setup itself. It finds the shown GameCategoryDialogFragment, waits for its view, and measures and lays out the root at 1080 by 1920 so the list gets a phone-sized height. It then reads recyclerView2. I want that setup for a second test, so I'll pull it into a helper that returns the laid-out list. pickTwo will keep its assertion of Geography, Science, History and its two clicks on top of the helper.

The new test seeds SocketService.categories_picked with two Category objects, Sport and Math, with ids chosen not to clash. It shows a fresh GameCategoryDialogFragment and idles. It then asserts that the laid-out children's txt_description texts are exactly Sport and Math. Under the old adapter, this setup should fail while binding the third row. So the test pins both that no crash occurs and that exactly the given categories appear, in order. The existing three-category test continues to guard the normal path.